SpeexTestActivity still pulls its resources from a hand-written holder class, ResourceIds, and still imports AppCompatActivity from the old support library. The rest of the project is moving to the standard generated R class and to AndroidX. This activity should follow, so that the layout and view ids resolve against the module's real resources. It should also stop depending on a support-library class that no longer fits the build.

Today onCreate inflates eyouping_activity_speex_test through ResourceIds.layout and looks up the encode, decode and send buttons through ResourceIds.id. The activity extends android.support.v7.app.AppCompatActivity. Other modules are making the same switch: ShareDialog is moving from CommonResources to the common module's R, and VideoPreviewActivity from AppResources' nested LayoutResources, IdResources and StringResources to arface's R. So the plan is to drop the intermediate holder and use com.cynefen.translate.R directly. I could keep ResourceIds and make it forward to R, but that keeps a second place where names can drift, and the other files clearly aren't doing that.

The edit is mechanical. I change the import to androidx.appcompat.app.AppCompatActivity, import com.cynefen.translate.R in place of ResourceIds, and swap each ResourceIds.layout or ResourceIds.id reference for the R equivalent under the same name. The click handlers stay as they are: wavToSpx, spxToWav and sendSpx on the same paths. I still need to check three things. The layout must actually define encode, decode and send. Any other references to ResourceIds in this file beyond the part I'm touching need the same change. And the module's AndroidX dependency and settings have to be in place. A basic test should launch the activity and confirm the three buttons are found and wired without a crash.